The library screens create their receivers and adapters through a constructor that takes an extra `(byte)0` argument. That argument only picks an overload and means nothing. Callers should be able to pass just the activity, so the construction reads plainly and the pointless overloads go away.

Right now ArtistSongsActivity builds its ArtistSongsReceiver and ArtistSongsAdapter with `(this, (byte)0)`. In those classes the single-argument constructor is private. A package-private overload takes the byte, ignores it and delegates to the private one, and its comment says the byte only selects the overload. It adds indirection and a meaningless literal at every call site.

The simplest fix is to make the one-argument constructors package-private, delete the byte overloads, and call `new ArtistSongsReceiver(this)` and `new ArtistSongsAdapter(this)`. I could keep the byte overloads and just stop using them, but that leaves dead code behind. The same pattern shows up in the artist library, all-songs, album library and album songs activities and their receivers and adapters, so all of them change together. Otherwise a call site would stop compiling once its overload is gone. Behaviour stays the same, because the same constructor body runs. A compile of the whole project catches any caller I miss. A basic test should check that the list still fills and that the change broadcast still reaches the receiver.